The main activity calls its utility and SDK helpers through unclear, meaningless names such as `a_2.b()`, `s_2.a(300f)`, `SPUtils.b("")` and `OneSignal.A(this)`. It also carries hand-written copies of the locale attach and the OneSignal device-state lookup. Several of its references no longer match the shared code around it: the generic `EventMessage`, `UserManager` fields, and old package paths for `setVisible` and `ScreenUtils`. The activity should use the libraries' documented APIs and the current shared helpers, so it builds against them and reads plainly. Its behaviour must stay the same.

Today the activity does everything through opaque entry points. `a_2.b()` gets the top activity and `a_2.a()` finishes every activity on kickout. `d_2.d()` checks whether the app is in the foreground, `s_2.a(...)` converts dp to px, `y_2.a()` supplies the application context, and `c_2.a(...)` posts a bare string event. Preferences go through `SPUtils.b("")` and then `.a.getBoolean` or `.f(value, key)`. Nobody can tell what a call does without tracing it, and other code is already moving to named APIs. `EventBusHelper` is becoming an object over `EventBus`, `EventMessage` is used without a type argument, and `UserManager` now exposes `tryLogin` and an `isLoaded` flag documented as the RTM login state. So the activity has to follow.

My plan is a one-for-one move to the readable counterparts. That means `ActivityUtils.getTopActivity()`, `finishAllActivities()` and `getActivityList()`, plus `AppUtils.isAppForeground()`, `SizeUtils.dp2px`, `Utils.getApp()`, `SPUtils.getInstance("")` with `getBoolean`, `getLong`, `contains` and `put`. The bare string posts become `EventBus.getDefault().post(EventMessage(...))`. I could route them through `EventBusHelper.post` as other branches do, but I'll keep them as direct posts to the default bus. The important thing is that subscribers still receive an `EventMessage` with the same `what`. The subscriber's parameter becomes the plain `EventMessage`.

Some argument orders are easy to flip by accident. The old `f(System.currentTimeMillis(), "loginOneDatAfter")` put the value first, but `put` takes the key first. The SVIP free-message flag keeps its per-account key. The `TopVMActivity` type arguments swap to view model first and binding second, which probably matches a change in the base class that still needs checking. The `ChangeFollowStateJob` and `RefuseHuntingCoroutine` classes become plain suspend functions, `changeFollowState` and `refuseHunting`, called inside lambdas. They still run on the same scopes: the application-level scope for follow changes and `Dispatchers.Default` for refusals. `isRtmLoggedIn` becomes `isLoaded`. `accountLogin` becomes `isAccountLogin`, and that rename probably needs confirming in `UserManager`.

For the locale, I'll drop the hand-written block that reads `KEY_LOCALE` from the "Utils" store, skips "VALUE_FOLLOW_SYSTEM" and rebuilds the configuration. Instead I'll delegate to `LanguageUtils.attachBaseContext`. I still need to check that it honours the same stored key and the follow-system value. For OneSignal, `initWithContext`, `setAppId` and `getDeviceState()` replace the manual null-context branch that built an `OSDeviceState` from four lookups. The existing comment promises an empty id when there is no context, so I keep `subscriptionState?.userId ?: ""` in case `getDeviceState()` returns null. The other OneSignal calls (`N`, `H`, `S`, `f`) and `borderMargin.a` keep unclear names and still need a look. So does the earlier `spUtils.a.getBoolean("canShowFreeHunt", true)`, which may not compile against `getInstance`.

A few conditions must come through exactly. Picture-in-picture needs API O or higher, the device feature, and `app_show_picture`, which defaults to true. The hunt is shown only when the top activity is this one and the app is in the foreground. Otherwise it is refused, and it is also refused when anchor details are open. On kickout, the login flags are cleared, and push, IM and SSE connections are torn down before all activities finish and the login screen opens with `kickout=true`.

Tests should pin the following. The kickout flow finishes all activities and starts the login screen with the extra. The "loginOneDatAfter" check writes once and fires the event only after 86,400,000 ms have passed since `install_time`. A null device state yields an empty `oneSignalId`. "EVENT_RETURN_LAUNCHER" and "EVENT_REMOVE_HUNT_WINDOW_SUCCESS" reach subscribers as `EventMessage` instances. The stored locale still applies when the activity attaches.